The share data's app key is never set anywhere, so it is always null. The QZone authorize URL then carries client_id=null, and API calls go out without a real consumer key. Each weibo type should report the correct app id for its destination so that authorization and sharing work.

Today WeiboData keeps an mAppKey field that nothing in the library assigns, and getAppKey returns it as is. So every client that builds a request from it gets null. The QZone test even expects "client_id=null" in the authorize URL. No caller sets the key, and the ids are fixed per destination. So I would rather derive the key from the data's type than add a setter and rely on every caller remembering it. Sina has its own id. Tencent Weibo and QZone share the QQ id, so the choice is simply mType == Weibo.WEIBO_TYPE_SINA versus everything else, drawing on the values in Constant. The field goes away, and the comment narrows to the secret, which is still unset.

Any other type would also fall through to the QQ id. That is probably fine, but worth a look. The QZone test should expect Constant.QQ_APP_ID as client_id. It should also pin that a share request after the token exchange posts to /share/add_share with oauth_consumer_key set to the QQ id, alongside access_token and openid.